The VLAN/GVRP management panel loads its stored rows by the HOST parameter, while clearing and refreshing the stored table key on the managed object name. When those differ, or two device types share a name, the panel shows the wrong rows or none. Stored rows should load for the current device only.

Right now the lookup builds a Properties condition with deviceName taken from mgmt.getParameter("HOST") and amaCascadPort taken from AMA1021SDChassis.currentPagePort. The comment above it already admits the weak point: clearDbTable and refreshTable key on the managed object name, so reading only works when HOST happens to equal that name. If they differ, userDbApi.getObjects on mgmt.tableName returns nothing or another device's rows. I'd rather make the read match how rows are keyed than keep relying on HOST and the managed object name being the same value.

So I set deviceName to mgmt.currentManagedObject. I also add deviceType, built with String.valueOf(mgmt.deviceType), because that is probably how the stored rows are keyed too. I still need to check that clearDbTable and refreshTable really write and clear deviceType in the same string form, or the new condition will match nothing. The amaCascadPort condition stays as it is. A test should store rows for two devices with the same name but different types, and for a device whose HOST differs from its object name, then check that each load returns only that device's rows.